The service classes are hard to read because many fields, constructors and method signatures spell out fully qualified class names, such as com.lanvetix.landabex.model.user.AppUser and com.lanvetix.landabex.service.external.LandaBexApiHttpClient. Often the same class is also imported, so the file uses both styles at once. I want AppUserService and the sibling services to refer to these types by their simple names, with imports where they are needed. Behaviour must stay exactly the same. This is a readability and consistency cleanup, not a functional change.

In AppUserService, the landaBexApiHttpClient and appUserRepository fields and the constructor call to LandaBexApiHttpClient.getLandaBexApiHttpClient use the fully qualified name. So do getAppUser and saveAppUser. AppUser and AppUserRepository are probably already resolvable in this file, since getAppUser falls back to a bare new AppUser() and the constructor calls a bare AppUserRepository.getAppUserRepository. LandaBexApiHttpClient has no import, so it needs one from com.lanvetix.landabex.service.external. There is no bug behind this. The mixed style just makes the class noisier than it needs to be.

I prefer short names with explicit imports over the alternative of fully qualifying everything everywhere. The file already imports ModelBuilder, ComplexPreferences and VersionControlRepository and uses them by short name. I need to watch for name clashes before shortening anything. If another imported type shared a simple name, the qualified form would have to stay, and I don't expect that here. getAppUser keeps its contract of never returning null, with an empty AppUser when nothing is stored. saveAppUser still delegates to the repository unchanged.

The same cleanup should go into BranchService, DocumentService and GlobalConfigurationService. In each I add whatever import is missing, for example ICompleteEventListener and LandaBexApiHttpClient in BranchService, and DocumentRepository and LandaBexApiHttpClient in DocumentService. Since nothing changes at runtime, there is no new behaviour for a test to pin down. The real check is that the project compiles and the existing tests still pass. A regression test for getAppUser returning a non-null AppUser from an empty store would still be a reasonable guard.